Withdrawing from the wallet has three problems. Asking to withdraw the entire available balance is refused with the "not enough money" toast. When a request fails, the screen stays silent and its loading dialog can stay up. The debug log also records the full request parameters, which include the payment password. Users should be able to withdraw their whole balance and should see a failure message when a request fails. The password must never appear in logs.

In the validation path, an amount is accepted only when it lies strictly between 5 and 50000 and useMoney is strictly greater than the parsed amount. Typing exactly the available balance therefore trips toast_no_use_money. The fix is to compare with >= while leaving the 5/50000 bounds alone. A null useMoney still fails the check. onRequestError is empty, so a failed bank_list or cash_ask call leaves mLoadingDialog showing with no feedback. I dismiss the dialog behind a null guard, because it may never have been created, and then show the existing text_login_error string. That matches the handling I'm adding to the other activities that use the same callback. applyExtract logs the whole RequestParams. That object carries user_password, so I narrow the log line to apply_type and cash_money. I keep a reduced log instead of deleting it because those two values are still useful for debugging.

The tests should open the screen with the money extra set to the current balance and type that exact balance. They should check that bank_list failing during setup produces the toast and leaves no dialog showing, and that a failing cash_ask after the PIN does the same. The successful withdrawal test should assert that the PIN digits never appear in any log message.